The home page view models (custom, brand, official, rank, user) do the same small jobs through differently named helpers. Count labels, image URLs, and replacing the header's label list each go through a different utility depending on the screen. In the custom home page, for example, collect counts use formatCount, avatar and mark images use resolveUrl, and labels are refreshed with replaceAllItems. The screens should share one helper for each of these jobs. Then the collect count text, image URL handling and label refresh behave the same on every home page variant, and fixes only need to land in one place.

Right now HomePageCustomViewModel builds the collect count label with formatCount after both the collect and the uncollect request. It turns the user's avatar and markImgUrl into loadable URLs with resolveUrl and refreshes headerModel.labels with replaceAllItems. The sibling view models do the same things through fixUrl, toHttpsUrl, toAbsoluteUrl or toImageUrl for URLs, and through replaceItems, replaceAll or addItems for labels. That spread is the problem. There is no single place that decides how a count is rendered or how a URL is normalised, so screens can drift apart.

I plan to standardise on the common helpers formatWan, toLoadUrl and clearAddAll from com.lorsato.common.utils, and to point every home page view model at them. I'd rather not pick one of the existing per-screen names and keep it. None of those names describes the behaviour that all the screens share. Keeping one would also leave the other variants around to be used by accident. The change in this file is limited to imports and call sites. The collect and uncollect flow, the follow button logic and the header mapping keep their structure.

The one place where behaviour matters is the uncollect branch. There the label falls back to the generic text when collectNumString is empty or collectNum is 0L. So I need to check that formatWan handles 0 and small values the same way formatCount did, and in particular when it returns an empty string. Otherwise the fallback will fire in a different set of cases. I also need to confirm that clearAddAll really clears the list before adding. Labels are refreshed in place, and appending would duplicate them on every reload. The user view model deliberately uses addAll, which is a separate case. Whether toLoadUrl treats relative and already-absolute URLs the way resolveUrl did still needs a look.

Tests should pin down the following. formatWan output for 0, for values just below and above the point where it switches to the abbreviated form, and for large values. toLoadUrl on relative, absolute and empty inputs. clearAddAll leaving exactly the new labels when called on a list that already holds items.